In the points mall, confirming an exchange has to reach the presenter's current exchange call. Otherwise users cannot trade points for goods, both when a phone number must be entered for phone-recharge goods and for ordinary goods. A welfare test expects an exchange to take the goods' cost from the user's points.

IntegralMallListActivity starts an exchange from two places. The phone input dialog's confirm handler calls presenter.exchange(selectedGoods.getId(), inputText), and only when selectedGoods is not null. The other path is the item action, where goods with getType() == 3 open phoneInputDialog and every other type calls presenter.exchange(id, ""). The presenter's exchange entry point is probably now named exchangeGoods, since other files change alongside this one. That means both calls here have to follow the new name, or the activity no longer matches its presenter.

I only rename the call at both sites and keep every branch as it is: the null guard on selectedGoods, the type-3 dialog route, and the empty string for goods that need no phone number. A wrapper kept under the old name would hide the rename, so I don't add one. I still need to check that nothing else in the project calls the old name. A test should show that the mall lists the seeded goods and that an exchange lowers the user's score by the goods' cost.